When a user scans a code in the app, there is no way today to ask the Sina API what the code points to. The app needs the service interface to decode a scanned code into the URL it leads to, so a scan can then open that link.

The service interface in SinaRetrofitAPI already declares many endpoints as Retrofit methods. Some return a Response synchronously, like translateStatus, and others hand their result to a VellefenCallbackString, like getPushSetting. Nothing covers the qrcode decode endpoint, so a scan result cannot be turned into a target. I want one more asynchronous method that POSTs to /2/qrcode/decode. The session goes in the query, and the code string, code type and uicode go in a form-encoded body. That means @FormUrlEncoded, with a @QueryMap for the query and a @FieldMap for the body. Keeping the two maps separate matches how the server splits its inputs; I would not merge everything into the query. I am using a callback rather than the synchronous Response form so that the scanner screen is not blocked on the network.

The answer is probably JSON carrying a url, and the caller will have to parse it. Whatever screen handles a scan still needs to call this method. The caller also needs to handle a failure or an empty url rather than assume one comes back. A test should check that the request goes to /2/qrcode/decode as a form POST, that the session is in the query and the code fields are in the body, and that the raw string reaches the callback.